The three player fragments (Amazon TV, ExoPlayer, VideoView) each hard-code 300 ms as the delay for re-posting the playback position poll. The interval should be defined once, shared by all players, so it stays consistent and can be tuned in one place.

Today AmazonTvPlayerFragment polls position with mVideoTimerUpdateHandler. Its handler re-posts message 0 with a literal 300 ms delay after reading m_sdkPlayer.getPosition(), and the play path starts the same loop with that literal. ExoplayerFragment and VideoViewPlayerFragment repeat the same 300 in the same two spots. All three extend BasePlayerFragment, so I'll name the interval there once as VIDEO_TIMER_UPDATE_INTERVAL_MS and have each fragment use it. A per-class constant would just spread the duplication around.

The value stays 300, so timing and callback behaviour don't change. The message what-code 0 stays as it is, and so does ExoPlayer's removeMessages(0) before restart. I still need to grep for any other 300 ms handler delays tied to this timer that I might miss. A test should check that each fragment re-posts at the shared interval while playing and that its play method restarts the poll with that same value.